The model classes mark their JSON key names with a JsonKey annotation, but the JSON library that builds and reads these objects does not honour it. Fields whose Java names differ from their keys, such as fileId for "id" or ownerUid for "uid", are therefore probably not filled from responses. Every keyed field should map to its stated JSON key.

Right now every field in CloudFile carries @JsonKey with its wire name. Several differ from the Java name: fileId ("id"), ownerUid ("uid"), selected ("isSelect"), createAt, deleteAt, beViewEnd, beViewEndCount. The private, unused blurry field can only ever be reached through its key. If the deserializer does not read JsonKey, it falls back to field names and these values stay at their defaults. The fix is to annotate with Gson's SerializedName, which Gson reads directly, and import com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is, including the odd spellings "be_viewend" and "clientLable", because they have to match the payloads.

I could write a custom naming strategy that reads JsonKey instead, but that means more code and the annotation stays in place. The same swap is needed across Song, DahelList, ListWrapper, JoinVipInfo, UserRecord, CountryCode, ParcelableItem, MedalInfo3, GiftConfig and SeatGiftInfo. Where doc comments name JsonKey, they should name the new annotation. Whether JsonKey is used anywhere else still needs a look. A test should parse JSON with keys like "id", "uid", "isSelect" and "blurry" into CloudFile and check that the renamed fields are filled, and that serializing writes those keys back.